When clearing data from the main screen's confirmation dialogs fails, the error goes through the generic search-utility message path. It is not shown through the activity that owns the dialog. The failure should be reported in the context of the main screen's activity, so users actually see what went wrong.

Today `DialogClickListener` handles two dialog buttons. Each runs an `execSQL` on `localDatabase.baseDatabase`, then swaps the adapter to an empty `InMemoryCursor`. If anything throws, the exception is turned into a string with `SearchUtils.getErrorMessage(ex)` and handed to `SearchUtils.showError`. That helper does not get the activity, so it probably relies on some global or stored context. The listener already holds `activity`, so the error can be reported against it directly. I'm switching both catch blocks to `ErrorNotifier.showError(activity, ex)` from `ui.dialogs` and passing the raw exception, so the notifier formats the message itself.

The dialog is still dismissed whether or not the clear succeeds; the existing comment states this and I'm keeping it. The `SearchUtils` import may still be used elsewhere in the file, which needs a look before I drop it. A test should force `execSQL` to throw and check two things: the notifier receives that activity and that exception, and `di.dismiss()` is still called.